On the About Us screen, tapping either of the two app-promotion rows (the one for com.huodongjia.xiaorizi and the one for com.yunhai.freetime, the latter under rl_biz) crashes the app when the device has no app-market app that can open a market:// link. Such devices exist, for example stripped-down ROMs and emulators. Tapping either row should never crash. The user should instead get a short message asking them to install an app market first.

Right now both click branches in AboutUsActivity build an ACTION_VIEW intent for a market://details?id=... URI, add FLAG_ACTIVITY_NEW_TASK, and pass it to startAnimationActivity. If no activity resolves that scheme, starting it throws ActivityNotFoundException. Nothing catches it, so the app dies. I'll wrap each startAnimationActivity call in a try/catch for ActivityNotFoundException and show a toast through ToastUtil.showTextToast with "请先安装应用市场". I still need to check that startAnimationActivity doesn't swallow or wrap the exception and that any transition it runs happens only after startActivity succeeds.

I considered calling resolveActivity before launching. I'm going with catching the exception because it also covers the case where an app resolves but fails to launch, and it mirrors the platform behaviour directly. Falling back to a web URL is possible, but it would mean adding a browser link I don't want here. The two branches duplicate the same logic. I'm keeping the change minimal rather than extracting a helper. A test should run on an environment with no market handler, tap each row, and assert that the activity survives and the toast text appears.